Pressing Cancel on the sign-in dialog, or on the PIN verification dialog, only closes that dialog and leaves the user in limbo. Cancel should end things properly. After a completed purchase, the "create an account" offer should come back. During checkout, the payment should finish as canceled, so the caller gets a definite result and is not left waiting.

Today the non-login branch of `LoginDialog.onClick` just calls `dismiss()` and returns. The 202 button in `VerifyDialog` does the same. Nothing tells the payment flow that the user backed out, so the hosting activity stays open with no dialog. The fix is a small static helper on `LoginDialog` that both dialogs call after dismissing. If `PurchaseManager.previousScreen` equals "screen_tie_purchase", we came from the post-purchase account offer, and the helper reopens it with `new PurchaseManager(context).showAppInfoDialog(context)`. Otherwise, if the context is a `ZalleRiaMainActivity`, the helper calls `PaymentUtils.finishPaymentActivity` with a null result so the payment ends canceled.

Reopening the checkout instead is tempting, but the user would land back on the same option, so ending the payment is the better choice. The instanceof check keeps other hosts from being cast blindly. `previousScreen` is probably never null, but it's worth checking. A test should drive a virtual-credit purchase, reset the session, press Cancel on verify, and assert the payment result. It should also confirm that the forgot-PIN path still reaches the checkout.